The controller that manages the bottom action bar is hard to use consistently. Each screen calls it through different method names for the same operations: showing a custom bar, hiding it, asking whether it is shown, getting the parent view to inflate into. Fragments should use one shared, consistent set of calls so the screens behave alike and the controller stays easier to maintain.

Right now ThemeCreationFragment calls show(actionBar, animate) to put its Done/Cancel bar up, and it checks isBarVisible(). When done is clicked it calls complete(), otherwise dismiss(). It inflates the bar into getContainer(). Other fragments do the same jobs with yet other names. ThemeSelectionFragment uses setActionBar, collapseBar and expandBar. ClockSelectionFragment uses setCustomBar and removeCustomBar. AlarmEditFragment uses showActionBar and restoreActionBar. AboutFragment uses showBar(view, animate). The controller is being reduced to one vocabulary, so every caller has to move with it.

In this fragment I map the calls across. show becomes setViewVisible(actionBar, animate) and isBarVisible becomes isShown. For the done-clicked path complete becomes showBar(), and for cancel dismiss becomes hideBar(). getContainer becomes getActiveBar as the inflation parent. The behaviour I must keep is the done-versus-cancel split. On cancel the message scroll is still left alone while exiting and reset only otherwise, and isActionBarHidden still means the bar is not shown. I still need to look at the other callers that are already updated. A test should pin down what isShown() reports after setViewVisible and after hideBar. It should also check that updateActionBar still reads the scroll offset correctly.